The school-details comment tab no longer fits the rest of the project. It still uses the old Gson helper, the old logging call, the old base-fragment loading hook and visibility flag, and short, unclear adapter method names such as a, n and m. Bring it in line with the names the shared classes and the list adapter now use, so that it compiles alongside the other screens being moved over. The comment list must keep working as before: first load when the tab is visible, paging on scroll, and the empty view.

Today the fragment sets isPrepared to true in onCreateView and then calls lazyLoad, which returns early unless both isPrepared and isVisible are true. Once past that gate it posts schoolId, currentPage and pageSize and parses the "data" array into SchoolCommentInfo objects through GsonUtil. It hands the list to the adapter with a(comments) and signals the end of a page with n(). An empty page calls m() instead, and only on page 1 does it swap the RecyclerView for noDataLayout. The load-more listener is registered through a(new BaseQuickAdapter.e()) with a callback also called a(). That callback posts, with zero delay, a runnable that advances currentPage and requests again.

Those single-letter adapter names make the code hard to follow, and the shared pieces this file relies on are moving to new names. The Gson helper becomes GsonUtils, the logger call becomes LogUtil.log, and the base fragment's hook and flag are probably now loadData and isVisable. I still need to check the base class to confirm that spelling of the flag. Otherwise the isVisable check in the gate will not compile. The sibling screens being moved at the same time, ManageRegisterFragment, CertificateApplyFragment and UnclaimedActivity, already use setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail. So this fragment should use the same vocabulary, mapping each short name to its meaning: a(list) to setNewData, n() to loadMoreComplete, m() to loadMoreEnd, and the e/a listener pair to RequestLoadMoreListener/onLoadMoreRequested.

I could leave a local wrapper or a deprecated alias for lazyLoad so that only the base class changes. That would keep two names alive for one hook, though, and the other fragments already override the new name directly. A straight rename at each call site is simpler and keeps the whole set consistent. The behaviour itself must not move. onCreateView still sets isPrepared before calling the hook, because the gate needs both flags. The load-more callback still advances currentPage before requesting, so the first load-more asks for page 2. On an empty later page, the rows already shown stay in place.

The comment next to isPrepared still says lazyLoad, so I'll update it to loadData. Beyond that, I need to search the project for any remaining callers of lazyLoad, isVisible, GsonUtil or LogUtil.debug. A single leftover will break the build once the old names are gone. I should also make sure the adapter version in use really provides loadMoreComplete and loadMoreEnd with the same semantics as n() and m(). The siblings being moved at the same time suggest it does, but I'll confirm.

A test should pin down the observable behaviour. When the tab becomes visible after the view is prepared, exactly one page-1 request goes out. A non-empty response fills the list and completes load-more. An empty page 1 shows noDataLayout and hides the list. An empty later page ends load-more while the RecyclerView stays visible. Scrolling to the end triggers a request with currentPage advanced by one.